The home screen fragment, and a couple of other screens, are full of explicit casts on every view lookup, such as (TextView), (RecyclerView), (ViewPager) and (AdView). Some are written with a stray space, like "view. findViewById". The ad view field is also declared with its fully qualified class name. All of this is noise. The casts are redundant because the view lookup is already generic, and lint flags them. The wanted outcome is cleaner view binding code that behaves exactly as before: the same views, the same listeners and the same ad loading.

In HomeFragment, onCreateView and the helpers initRecyler and initSlider look up each widget with view.findViewById and then cast the result to the field's type. This covers the AdView, the customer name TextView, the profile Button, the two "view all" TextViews, both RecyclerViews and the ViewPager. The adView field is declared as com.google.android.gms.ads.AdView, even though the code already uses AdView unqualified in its own cast. That unqualified use suggests the class is probably imported already, but I should confirm the import before shortening the field declaration. Otherwise the file won't compile.

The casts are redundant because findViewById returns a generic type, so the compiler infers the target from the assignment. The lint warning is the only real reason for this cleanup. I could instead move these screens to ButterKnife, which ProfileActivity already uses through ButterKnife.bind. That would be a much larger change, though, and it would alter how the views get wired. So I'll keep findViewById and only drop the casts. This also lets me fix the odd "view. findViewById" spacing along the way.

Dropping a cast doesn't change the runtime behaviour. Each assignment is still checked against the field's declared type, so a mismatched layout id fails just as it does today. The generic findViewById probably depends on the compile SDK being 26 or later, which I should confirm in the build configuration. The same pattern appears in RequestFragment, where recProfiles has the stray space, and in ProfileActivity, where the Toolbar lookup has a redundant cast. I'll clean those up too so the codebase stays consistent. Other activities and fragments may still need a look for the same casts.

No new tests are needed for behaviour. The check is that the project compiles and that the home screen still shows the banner ad. The female and male horizontal lists, the slider, and the profile button and "view all" clicks should all work as before. A simple instrumentation test that launches the home fragment and checks that these views are non-null would confirm the bindings still resolve.